Opening the player's settings hub in our test session is slow and not reliable. Before it touches the settings button, the helper waits until the player has shown video or given up. Even after that wait, a frame decoded once the player is stopped can restart the video view's frame requests, and then the looper never goes idle while the hub is up. The flow should reach the settings hub without depending on the player's video state, and the looper must be able to go idle after the player is stopped, whatever its decoder does later.

Today, after starting MediaPlayerActivity, the helper digs out the video view's renderer and its mDisplayRefresher. It then polls until the refresher's private isResumed flag is false or the media player view's model reports videoOn. The reasoning behind that wait is that the refresher only stops asking for frames together with the player once video has appeared or the player has given up. After the wait, it checks the settings button, pauses and stops the player, removes its decor view, unpauses ShadowChoreographer and steps. The weak point is that stopping is not final. A frame decoded after the stop can start the refresher again, and then the looper keeps getting frame requests and never goes idle. Waiting up front narrows that window but does not close it. It also ties the test to video state, which depends on the player.

I'd rather deal with the refresher after the stop, because that is where the trouble actually shows up. I'll drop the wait and, once the decor view is gone, fetch the same mDisplayRefresher, this time typed as DisplayRefresher instead of reading a private flag. Then I call its slowDown repeatedly, 34 times, which should bring it down to about a frame a second. At that rate, a restarted refresher no longer keeps the looper from going idle. Stopping it outright looks attractive, but a late frame could start it again. Slowing it down holds even if that happens, provided slowDown is kept across a restart, which I still need to check in DisplayRefresher. I also need to confirm that 34 calls really reach that rate and that extra calls are harmless.

With the wait gone, the Session import for MediaPlayerView goes away and one for DisplayRefresher comes in. A test should pin down that the settings hub opens and the looper goes idle after step(), whether or not the player ever showed video.